The network client class builds its HTTP client and Retrofit instance through types and methods with unclear one-letter names such as `u_2`, `a0`, `x_2`, `.c()` and `.b()`. Nobody can tell which timeout, interceptor or converter is which. Callers elsewhere (activities, a header interceptor, a DI provider) cannot use the normal OkHttp, Retrofit and RxJava 2 APIs against it. The class should use the real library types and method names and return a proper `Retrofit`. Its behaviour should stay the same: headers, optional Authorization, timeouts, retry, logging, converters and RxJava call adapter. The base URL should go through the project's standard server-address handling.

Right now `ApiClient` keeps a `u_2?` and an `a0?` and wires them up through calls whose meaning I have to infer from their arguments. `createHttpClient` makes a logging interceptor set to BODY level. It sets three timeouts from `timeoutSeconds` and a boolean flag set to true. It adds the logger and sets one more value from `requestTimeoutMillis` in milliseconds. It then adds an anonymous interceptor that copies the request, adds Accept, Request-Type and Content-Type headers, adds Authorization only when `authHeader` is not empty, and proceeds. `getClient` lazily creates the HTTP client and then a Retrofit builder with a base URL, the client, one call adapter and two converter factories. It caches both.

The problem is not really a bug in that logic. The types are unreadable, so nothing typed against real OkHttp or Retrofit can talk to this class. The activities use `.b(ApiService.class)` and `p.b.m.a` disposables. `HeaderInterceptor` implements `x_2`. A new provider wants `getClient().newBuilder().client(client)`, and that only makes sense on a real `Retrofit`. So I am moving everything onto `okhttp3`, `retrofit2` and `io.reactivex` names together, and this class sits at the centre.

For the mapping I read the three timeouts as connect, read and write. The boolean is `retryOnConnectionFailure(true)`, and the millisecond value becomes `pingInterval`. Each builder call keeps the same argument, so the numbers stay as they are. The interceptor becomes `Interceptor.intercept` using `chain.request().newBuilder()`, `addHeader` and `chain.proceed(request.build())`. The Authorization check does not change. On the Retrofit side, the call adapter becomes `RxJava2CallAdapterFactory.create()`. The converters are registered with scalars first and Gson second, keeping the existing order. That order matters: endpoints returning `String`, like `aibProcess` in `AibTest`, must hit the scalars converter before Gson tries them. I could leave the base URL as a bare string literal, which `Retrofit.Builder.baseUrl` accepts. Instead I pass it through `ServerAddress.of`, which lives in the same `app.network.api` package and which `AibTest` also starts importing. That keeps the address handling in one place. Whether its return type is accepted by `baseUrl` still needs a look.

There are a few edge cases. The logging interceptor is added before the header interceptor, so logged requests will probably not show the added headers. I am keeping that order rather than quietly changing what gets logged. `authHeader` is read each time a request goes through, not when the client is built, so setting it later still applies to that request. The `!!` on `okHttpClient` is safe only because `createHttpClient` runs first inside `getClient`. I also want `getClient` to keep returning the cached instance.

Callers move in step. `AibTest` and `MainActivity` switch to `.create(ApiService.class)`, `CompositeDisposable`, `subscribeOn`/`observeOn` and `DisposableSingleObserver`. `HeaderInterceptor` implements `Interceptor`. The new `RetrofitProviders` depends on the `Retrofit` return type. Other call sites in files I have not opened probably need the same treatment. A test should check four things with a mock server. Each request carries the three fixed headers. Authorization appears only when `authHeader` is non-empty. A `String` endpoint returns the raw body. Repeated `getClient` calls return the same `Retrofit` with the expected base URL and timeout values.